The subscription-details classes override the shared carousel, dismiss-text and compare-feature methods using parameter names that do not match each other, such as params, isDismissable, challengeLimit and planCount. Parameter names and their KDoc should match consistently across the hierarchy, so calls are clear and readers are not misled.

In SubscriptionDetailsUnknown, getCarousel takes params: CarouselParams and getDismissText takes isDismissable: Boolean. Sibling classes drift the same way, with getCompareFeatureList taking challengeLimit in one and planCount in another. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declaring type, so the mismatch matters. The dismiss name also suggests a meaning the implementations ignore. I am renaming to carouselParams, userCanSeeBasicFeatures and usersCount. I assume these are the names the shared interface or base uses, which I still need to confirm.

In this class both methods ignore their arguments: the carousel is always an empty list and the dismiss text is always R.string.maybe_later. So the rename only touches the signatures and the KDoc that names the parameter. In the legacy plus classes, every use of params inside the body has to be renamed too, including the write-back to launchPosition. Behaviour stays the same, so the existing tests only need to compile and pass. Any caller that passes these arguments by name needs checking.